Several AppConfig fields have names that don't match what they do. lastPosition holds the file list text color. firstRun turns video thumbnail generation on or off. sharedText is the app's short name. updateUrl is the image User-Agent. debugMode, adsShown and rateAppShown gate the file browser's size, thumbnail and MIME-type display. Anyone configuring the app in the settings initializer is misled. The fields should be named for their purpose, with no change in behavior.

Right now the initializer sets AppConfig.lastPosition to Color.BLACK, and FileListAdapter applies that value as the text color for the name and path views whenever it isn't -1. The initializer also sets firstRun to true. ImageLoader reads firstRun to decide whether thumbnailFromMedia and thumbnailFromStream return null. sharedText is set to "UDM" and then used in the service notification titles, the browser help text and the APP_SHORTNAME placeholder substitution. None of these names says what the field is for, and a comment in DownloadConfig even apologises for sharedText standing in for a short name. I'm renaming the fields rather than adding new ones alongside the old, so there is only one source of truth and no stale alias that someone might set by mistake.

In this file I'm changing the three assignments to fileListTextColor, videoThumbnailsEnabled and appShortName. Every reader elsewhere has to move with them, along with the related renames of updateUrl, debugMode, adsShown and rateAppShown. Values and defaults stay exactly as they are: -1 still means "no override", and the default for the short name stays the empty string. Any remaining reference to an old name will fail to compile, so a clean build is the main check. It's still worth having a test that pins down that the initializer leaves the file list text color at Color.BLACK, video thumbnails enabled and the short name as "UDM".